Several names in the Underworld UI and gear code are misleading or sloppy. A variable holding an enchantments menu is named as if it were the gear menu, one method name has a stray capital letter, and one parameter is an unclear abbreviation. These should read correctly so the code is easier to follow, with no change in behaviour.

In UnderworldGearUI, the click handler for the enchantments button builds an UnderworldGearEnchantsUI but stores it in a local called underworldGearUI. That is the name of the enclosing class's own concept, so it reads as though the gear menu is reopening itself. I'm renaming the local to underworldGearEnchantsUI. The handler otherwise stays as it is: it closes the inventory, builds the menu from the player's enchants for that gear type, opens it, and plays the bat sound. The local is only used on the next line, so the rename stays inside that lambda.

While I'm tidying names, I'm also fixing getLevelItemOnCLickRedeemReward in UnderworldLevelsUI to getLevelItemOnClickRedeemReward, along with its one caller in fillGUI, and renaming wtier to waveSpawnerTier in UnderworldPlayerGear.getItem. These are pure renames, so no test needs to change; a clean compile is the check.